The adapter and the favourites manager currently implement listener interfaces that are nested inside FavoritesActivity. This ties them to the activity class just to get a callback contract. The edit-mode and clear callbacks should stand on their own in the favourites package, so implementers no longer depend on the activity.

FavoritesActivity declares two nested interfaces. One is EditModeListener, with onSelected, onDeselected and onListChanged. The other is ClearListener, with onClear. FavoritesAdapter implements FavoritesActivity.EditModeListener and FavoritesManager implements FavoritesActivity.ClearListener, so both classes name the activity only to reach a callback type. I am moving each interface into its own top-level file in com.tencent.map.ama.world.favorites. The signatures and the Chinese javadoc stay exactly as they are, so no implementer needs any change in behaviour. The only other option the code suggests is leaving them nested and importing them. That keeps the dependency on the activity, which is the thing I want to cut.

The activity keeps its static listener field. It now resolves to the top-level type, because that type sits in the same package. The adapter and the manager switch to the unqualified names. Any other code that still writes FavoritesActivity.EditModeListener or FavoritesActivity.ClearListener will stop compiling, so I still need to search the project for those qualified names. This is a pure move, so a successful compile is the real check. No new behaviour needs a test.